In QuestionsActivity, the interstitial ad's loaded callback shows the ad behind a local flag that is always true. That makes an else branch that can never run, which misleads readers. The behaviour should stay exactly as it is, with the code stating it plainly. MainActivity and Main2Activity have the same pattern and should be tidied the same way.

In QuestionsActivity's adLoaded, once interstitial.isAdLoaded() is true, the code sets the local adPreload to true and immediately tests it. So interstitial.showAd() always runs. The else branch, which dismisses waitDialog and calls goToNextLevel, is dead code. It also duplicates the real fallback in the outer else, which handles the ad not being loaded. Keeping the flag hints at a configuration choice that doesn't exist. I will call showAd() directly and keep the comment explaining that the wait dialog stays up until onAdClosed dismisses it.

MainActivity and Main2Activity do the same thing with a local named check, so I'll flatten those too and keep Main2Activity's note about dialog1. The runtime behaviour doesn't change. A test should confirm that when the ad is loaded, showAd is called and the dialog is not dismissed. It should also confirm that the not-loaded path still dismisses the dialog and moves on.